Typing a bill ID and payment ID on the bill_payment route and pressing proceed should open the payment sheet for that bill. Today the sheet is reached through an unclear helper name, which makes the path hard to follow. The sheet should open, showing the bill amount.

When the proceed action fires on the bill-payment branch of AppUtils, the code calls bv1.m with "bill_payment", the payment link, title, params, onDismiss, onPaymentDone, the remembered z82 result object and a long run of nulls and false flags. Then it passes the composer, the dirty-derived mask, a second changed mask of 0 and the default bitmask. The comment explains that dirty << 12 & 0x70000 moves onPaymentDone's slot from bits 4-6 to bits 16-18, which is the sixth argument of the callee. bv1.m is an opaque name, and the shared composable it points to probably now lives under UiHelpers.paymentScreen. I redirect the call there and update the comment to match.

The argument order, the 0x6006 constant, the 0 changed mask and the 65344 default mask and the shift must stay exactly as they are, because the slot arithmetic depends on paymentScreen keeping the same parameter layout as before. I still need to confirm that signature. The test should build route 18 in a ComponentActivity and fill both EditTexts with 1234567890123 and 12301234. It should then click the nearest clickable ancestor of "bill_proceed" and assert that a view with text "12300" appears.